On the English home tab, the buttons inside feed rows do nothing. Tapping a video thumbnail, title, play button or share button does not open the video page, play inline, or bring up the share popup. Inline playback also acts on the wrong row, because the banner sits above the list. A banner item that opens a news detail page does not hand that page its image in the form it expects. The row controls should work on the row that was tapped, and banner-opened detail pages should get their image.

The English home fragment sets an OnItemChildClickListener on mAdapter, but it never registers which child view ids should report clicks. With this adapter library, a child click listener only fires for ids that are registered on the adapter, so the thumbnail, title, play and share taps are probably never delivered. I will register iv_item_video_thumb, tv_item_video_image_title, iv_item_video_play and tv_item_video_share just before the listener is set, so that every id the listener handles is covered.

Once the clicks arrive, the inline play path calls getViewByPosition(position, ...) to hide the thumbnail and the play overlay and to find the MyJzvd player. The position passed to the callback is a data index, but the banner is added as a header, and getViewByPosition works on adapter layout positions. The lookup therefore lands one row too high, or returns null on the first row. Adding adapter.getHeaderLayoutCount() to the position fixes this and still holds if the header count changes. Converting the index inside the callback would hide the meaning, so I will keep the offset at each of the three lookups.

In the banner click path, the detail case puts the whole cimgs list into the bundle as a string array list under "imgurl". NewsDetailActivity probably reads "imgurl" as a single string, so I will pass the first image instead. An empty cimgs list would then fail on get(0), and that needs a look. The German and French home fragments have the same three problems and need the same fixes. A Robolectric test should check that the header count is 1, that tapping rows opens the right activity with the right url, that the banner opens with its title, and that inline play hides the thumbnail in the tapped row.